When a push message arrives, the receiver handling it re-broadcasts order and booking status updates (and the payment flows announce "paysuccess") as ordinary system-wide broadcasts. These events are only meant for the app's own screens, yet any app can see them or send the same actions into ours. Status and payment-success notifications should travel only inside the app process, and the screens that listen for them should still update as they do today.

Today `MyPushReceiver.onReceive` builds `orderstatusintent` for the arrival-time cases such as "BOOKING_FINISH" and "SHOP_TAKE" and hands it to `context.sendBroadcast`, which goes out through the system. The listeners register with plain `registerReceiver`: `BaseActivity` and the order/appointment fragments listen for "appointstatus", and `PayActivity` and `RechargeActivity` listen for "paysuccess". The status intent's action is probably "appointstatus", though I need to confirm that where the intent is built. Nothing confines these broadcasts to our process. The "paysuccess" senders call `setPackage`, which limits who receives them but not who can send that action. I'll use `LocalBroadcastManager` rather than a custom permission. It keeps everything in-process without touching the manifest, and it fits the existing action-based intents as they are.

The catch is that sending and receiving must switch together. A receiver registered with `LocalBroadcastManager` never sees `context.sendBroadcast`, and a system-registered receiver never sees a local send. So I'm changing the push receiver, `WXPayEntryActivity`, `AliPayUtil`, and every register/unregister for these actions at once. `MyPushReceiver` itself stays a normal system receiver for the push SDK; only its re-broadcast goes local. I'm fairly sure the local `unregisterReceiver` just ignores an unknown receiver rather than throwing, so the fragments' comments about `IllegalArgumentException` no longer apply and should go. The try/catch blocks can stay. Local delivery is posted to the main looper, so listeners still run on the UI thread. A test should check that a push for each forwarded code reaches a registered `BaseActivity` receiver, and that "paysuccess" from both payment paths reaches `PayActivity` and `RechargeActivity`.